Bottom sheets in the transaction details screen, and in several other screens, get their default sheet state from our own SheetStates helper and not from the Material 3 library. That helper is a redundant layer between us and the standard API. Default sheet states should come straight from Material 3, configured the same way everywhere, so all the modal sheets behave consistently and the extra layer can be retired.

TransactionDetailsContent gets its SheetState in two places through SheetStates.rememberSheetState(6, 2, composerImpl). The first is the defaulted branch, where the 0x20 defaults bit is set and the 0x70000 slot bits are cleared. The second is the body, where the state is remembered at this level and handed down so it survives recompositions of the body. I want both to call ModalBottomSheetKt.rememberModalBottomSheetState directly. I pass true for skipping the partially expanded state and null for the confirm-value-change callback, and I keep the changed/default masks 6 and 2. The aim is an unchanged slot layout, so the remembered state should key the same as before. I'm assuming the old helper skipped partial expansion too. That is probably right, but I should confirm it before trusting that behaviour doesn't change.

The same substitution runs through the other sheet call sites. AiAssistantComposables, CommissionDialogs, UiHelpers and DetailsComposables use it, and TradingUiComponents also moves its parameters from the M2 BottomSheetState to the M3 SheetState. Once every caller has moved, the SheetStates helper can probably be deleted. A test should check that opening transaction details shows the sheet fully expanded, never half-expanded, and that dismissing it still works.